The Robolectric UI tests repeat the same boilerplate. Each one polls for "this screen is up and its fade transition is over" with its own inline condition, and MenuTest and ControlsTest each keep a private copy of a helper that sets the device's active network. The copies have drifted apart: one takes the activity and one uses the application context. This shared test scaffolding should live in one place, so tests read cleanly and cannot diverge.

Today MenuTest, ControlsTest, PlayTest and FieldTest all pass the same lambda to FrameDriver.runUntil, which checks that the screen is an instance of some class and that game().transition is null. The only differences are the screen type and the time budget. The network helper is also duplicated. MenuTest's copy reads the application from RuntimeEnvironment. ControlsTest's copy takes a driver and goes through driver.activity. FrameDriver is already the shared harness, so I'll give it a method that takes a Screen class and a max-seconds value and builds that lambda around runUntil using type.isInstance. I'll also add a static network setter that uses the application context. It has to be static because MenuTest's bannerFailureAndClickAreLogged sets the network before any driver is launched. The application context should probably reach the same shadowed ConnectivityManager that ControlsTest got through the activity, but that still needs a look.

Call sites then switch over. MenuTest and ControlsTest drop their private helpers, and MenuTest drops its now-unused Context import. PlayTest's wait for GameScreen without the transition check must stay as it is, because that test only waits for the screen and not for the fade, and the same applies to ControlsTest's "screen() != game" wait. Both should keep their existing literal conditions. The existing tests exercise every new path, so no new test is needed.